The playlist import code in PlaylistRepository has fallen behind the reworked media and entry models. It still uses the old form of the playlist-compatibility check on an entry's asset type. It also builds a new Entry with null in its second field, which the model probably no longer accepts. Bring it in line so importing and filtering shared playlists keeps working, with the same accept, reject and filter behaviour.

Today importPlaylist parses a SharePlaylistDto and calls isCompatibleWithPlaylist(it.assetType) inside any(). If any entry is incompatible, it returns Failure.IncompatibleContent unless filterIncompatibleContent is set. filterIncompatibleMediaTypes uses the same call in its partition. The check is now reached as a call on the asset type itself, so I switch both sites to it.assetType.isCompatibleWithPlaylist(). The comment in importPlaylist says an entry with a null assetType is checked like any other. So I still need to confirm the receiver is declared nullable; if it isn't, both call sites will fail. Null should keep producing the same true or false it did before.

The Entry built later passes null as its second positional argument, probably playlistId given the named parameters elsewhere. It now takes a non-null String, so I pass "". I should check whether that value is filled in afterwards or is meant to stay empty. Tests should cover four things: a mixed import is rejected when filtering is off, and only compatible entries are kept when it is on. A null assetType should give the same result as before. The created entry should carry an empty string in that field.